Callers reach the social service in several inconsistent ways: direct members on `SocialApi`, `INSTANCE`, `getInstance()`, or a nested holder. The profile search screen should reach it the same way as everywhere else, so `SocialApi` can be restructured without breaking callers.

Right now `ProfileSearchModel` calls `searchSocialTopics` in its IO coroutine and `searchContainerProfile` in `loadContainer` as if they were members of `SocialApi` itself. That works only while `SocialApi` exposes those calls directly. Elsewhere the same service is reached through `SocialApi.INSTANCE`, `SocialApi.getInstance()`, `SocialApi.instance` or `SocialApi.CommentRemoteApi`. That mix is what blocks reshaping the type. I route both calls in this model through the explicit `SocialApi.api` accessor, the same one other Kotlin callers such as `StockTrendPopup` and `ProfileMedalSettingActivity` are moving to. I keep the request arguments, the `await()` and the success and body handling exactly as they are.

The other call sites have to move at the same time, or the build breaks once direct access goes away. Java callers need `SocialApi.Companion.getInstance()` or `SocialApi.api`, since they don't get the Kotlin property syntax. Some callers land on `instance` and some on `api`. I think both probably resolve to the same service object, but that still needs a look.

A test should confirm that the tweet and article searches still pass `memberId`, the type and `keyword` unchanged. It should also confirm that `loadContainer` still posts its result on the main context.